The schedule time settings page no longer compiles against the current shared libraries. The helper it uses to turn a weekday index into a localized name has moved, and the time picker builder it uses to choose start and end times has a different API now. The page needs to build again and behave as before. The weekday label should show the passed day, and the list of chosen days should be joined by single spaces. The bottom-sheet picker should open on the current start or end time, and both confirming and cancelling should dismiss it.

The activity fills the weekday row from the "week_position" extra. The label is only filled when that extra is passed; otherwise weekPosition stays 0. The summary of useful days is built by looping over usefulDays and appending each localized name, with a single space between names and none after the last one. Both places call WeekdayNameUtil.getWeekdayName(context, index). The start/end time dialog gets its picker from PickerFactory.instance.createTimeBuilder(this) and calls setMode(2), setSelectedTime(calendar millis), setOnTimeSelectListener, setOnCancelListener, title and button texts, and finally build(). Most of those names do not match what the libraries offer now, so the page fails to build.

The fix is to move to the names the libraries now expose and leave the surrounding logic alone. Weekday names come from status.WeekDayNames.getName(context, index), with the same arguments at both call sites. The picker is reached through PickerFactory.INSTANCE. I map setMode to setTimeType, setSelectedTime to setStartTime, and the two listener setters to setTimeSelectListener and setCancelListener. The view is produced by createView() instead of build(). The TimeSelectListener and CancelListener types stay the same, so the callback bodies stay exactly as they are: dismiss the dialog, then parse the selected string into the start or end hour and minute. I considered wrapping the picker in a local adapter so future renames touch one place. That adds code with no real payoff for a single call site, so I am not doing it. I also add the com.mm.android.base.views.WeekdayChooseActivity import, which is probably referenced elsewhere in this activity; I still need to confirm that.

Two mappings need a check rather than an assumption. First, the value 2 must mean the same hour-and-minute mode under setTimeType that it did under setMode. Second, setStartTime must set the initial selection, not a lower bound. If it were a bound, the end-time picker would refuse earlier times. The weekday lookup has to accept the same index range, starting from 0. Otherwise the default weekPosition of 0 or the stored usefulDays values would map to the wrong day.

A Robolectric test should open the page with week_position set and assert the localized label on the weekday row. It should also seed several useful days and check the joined text, with single spaces and no trailing space. Then it should tap the start and end rows, confirm a time in the bottom sheet, and verify that the dialog is gone and the chosen time is shown. A last case cancels the picker and checks that it dismisses without changing anything.